When the company list refreshes, the app can crash or show inconsistent rows. Items are added to the list behind the RecyclerView from a background thread, before the adapter is told. List updates and adapter notifications should happen together on the UI thread so refreshes stay stable.

In the refresh callback, after the JSON is parsed into a FirmenDataModel, the code loops over itemsEntity and appends to activity.firmenItems on the network callback thread. Only afterwards does it post to runOnUiThread, which calls notifyItemRangeInserted and setLoaded. Between the append and the notify, the RecyclerView can lay out or scroll on the main thread. It then sees a backing list whose size no longer matches what the adapter last reported, which is the classic inconsistency crash, and the ArrayList is also mutated across threads.

The fix is to do the append inside the same runOnUiThread block, directly before the notify call, so the mutation and the notification happen together. Posting a notify alone would leave the race in place. The load-more callback and the activity's own loading path use the same pattern, so they need the same move. A test should add items while the list is scrolling, assert there is no inconsistency exception, and check that the adapter count equals firmenItems.size after refresh.